Screens that load logos and images still go through the app-specific `GlideApp` entry point in `com.aldano.gui`. We want every screen, starting with the voucher redemption success dialog, to use one shared image-loading entry point instead. Logos and placeholders should keep behaving exactly as they do now.

Right now the voucher success dialog reads the product logo URL from `result.getLogo()`. When that URL is non-empty, it calls `GlideApp.with(mContext).load(imgUrl).placeholder(R.drawable.aldano_logo).into(avator)`. When the URL is empty, it leaves `avator` alone. The only tie to `com.aldano.gui.GlideApp` is that import and that one call. The same pattern repeats in the confirm dialog, the C-dollar success dialog, the redemption form, the product detail screens, the adapters and the refer fragment. So the cleanest approach is to swap the import to `app.glide.ImageLoader` and keep the fluent chain exactly as it is. I don't want to introduce a separate helper method per call site.

Keeping `with/load/placeholder/into` unchanged means the placeholder and the empty-URL branch behave as before. The loader class itself also referenced `GlideApp.get`, and that constructor still needs a look so it doesn't end up calling itself. A check should confirm that the dialog still shows the logo with the `aldano_logo` placeholder, and that no `GlideApp` reference remains anywhere that compiles.